When an exam paper is prefetched for a class and paper, the cached job gives back a navigator wait result instead of the prepared simulation exam. The mock-exam screen then never gets the paper it expected. Prefetching should yield that class and paper's prepared exam.

Today `TimedWaitCoroutine.run` just returns `ScreenNavigator.waitFor(amount, duration)`. Its two fields are really a class id and a paper id, which `ExamPaperCache` prefetches under "classId:paperId". So the Deferred that `loadExamAction` removes from the cache and awaits probably never holds a `PreparedSimulationExam`. The fix is to route `run` to `KaoshiRepository.fetchKaoshi(ExamKey(amount, duration))`. That function already shares in-flight fetches through its `deferredCache` and turns any exception into null. A failed prefetch therefore arrives as null rather than a crash. The `ScreenNavigator` import goes away.

The class also needs to be usable directly as an async block. I make it implement `suspend (CoroutineScope) -> Any?`, with `invoke` delegating to `run`. That way the prefetch can hand it to `scope.async` without a wrapper lambda. `ExamPaperLoadBlock` does the same fetch, but I keep this class working because existing callers probably still construct it. A test should prefetch a class and paper and then load the same key. It should check that the screen receives that exam, and that a fetch failure surfaces as null.